The driver's payment status screen, which shows how a payment ended, no longer matches its view contract. The status view's getters now hand out the shared widget types for text, images and buttons, and the other driver payment screens are moving to the same widget set. This activity still builds and returns the older property and binding types, so it falls out of step with the contract. Bring the screen in line with the current contract. It should look and behave exactly as it does today: same layout, toolbar, status icon, avatar, rating and rate button.

Today `DriverPaymentStatusActivity` implements `StatusView` and keeps its fields as the older property types: `TextProperty`, `AvatarProperty` and `ButtonProperty`. It fills them with `TextBinding`, `ViewBinding` and `AvatarBinding` objects. In `onCreate` it inflates the layout through `ErrorFactory.setContentLayout` and sets up the activity with `ActivityHelper.setup`. It also clears the toolbar's navigation icon, makes the right toolbar button visible, and builds an anonymous `ValueProperty<StatusView.Status>` that maps the status onto the status image. The `StatusView` interface now declares `TextWidget`, `ImageWidget` and `ButtonWidget` for its getters. The overridden getters here still return the old types, so they no longer match the interface.

The cause is a wider move of the driver screens onto the shared widget set. `DriverPaymentActivity` and the on-the-way screen are being switched to the same packages. The session types come from `app.taxi.driver.flow.session`, the layout helper is `LayoutUtils.setLayout`, and activity setup is `ActivityUtils.initToolbar`. The Android-side implementations are `TextViewWidget`, `ButtonViewWidget`, `AvatarWidget` and the relocated `RatingBinding`. I'll follow that move here rather than write adapters that wrap the old bindings behind the new interfaces. Adapters would leave two parallel hierarchies in one screen, and the sibling screens are converting directly, so this one should read the same way. `ValueProperty` stays where it is, because the interface still uses it for the status icon and the rating bar. The hand-written status icon property can therefore stay as it is.

The rate button needs care. It overrides `setVisible` to use `View.INVISIBLE` rather than gone, so the rating area keeps its space and doesn't shift. That override reaches into a `view` field on the base class. I still need to confirm that `ButtonViewWidget` exposes `view` the way `ViewBinding` did and that its `setVisible(boolean)` signature matches. If it doesn't, the anonymous subclass won't compile, or worse, it won't override at all. The toolbar right button is wrapped in the same `ButtonViewWidget`. I need to confirm that the widget doesn't reset the visibility that `onCreate` sets just before wrapping. I also need to confirm that `TextViewWidget` accepts both a bare `TextView` and an activity-plus-id pair, as `TextBinding` did.

The `Consumer` import moves from the `j$` desugared package to `java.util.function`, matching `DriverPaymentActivity`. Wherever this class passes a `Consumer` into the review flow, the receiving API has to take the standard type now. The project's minimum API level and desugaring settings still need a look, so this doesn't break on older devices. I'm also bringing in `common.util.PaymentUtils`, the helper's new home that the sibling screen uses. I still need to check where it's used in this class, so it doesn't end up as a dangling import.

Beyond this file, every caller that reads `getPassengerAvatar()`, `getRateButton()` and the others probably needs the new types: the status presenter at least. Any other implementation of `StatusView` has to change alongside it. The old binding classes can only be retired once nothing else imports them.

A test should pin down the behaviour that must not move. The toolbar shows no navigation icon. The title and status texts write into the right views. The avatar widget drives the `UserAvatarView`. Hiding the rate button leaves it `INVISIBLE`, not gone. The right toolbar button starts visible. Each `StatusView.Status` value (`SUCCESS`, `UNPAID`, `ERROR`) still picks the same image.